The J74 shop test currently starts GoShopIndexActivity directly from a hand-made intent carrying an "enameId". Nothing checks the real path a user takes: opening a listing's bid detail, seeing the seller's shop row there, and tapping it to reach the shop. The test should walk that whole journey from a listing to the shop and then to the contact-seller chat. That way a break in the link from the detail page to the shop gets caught.

Right now visitShopAndContactSeller builds GoShopIndexActivity with an intent I construct myself, with "enameId" set to "1000002". That proves the shop page renders tabs and the shop name, and that contact opens ChatActivity. It never proves that a listing leads to its seller's shop, or that the extras the detail screen passes are the ones the shop page actually reads. A mismatch there would still pass today.

The fix is to start from BidDetailActivity with the extras it expects: "DomainId" set to "706", an empty "type", and "LockDay" set to "0". The shop row rl_shop_bid is probably hidden until the detail data loads, so I wait for it to become VISIBLE rather than asserting right away. Then I check that tv_shop_bid reads "Alice的店", click the row, and take the started intent from AppTestSupport.nextStarted. I assert its component is GoShopIndexActivity and feed that same intent into the shop activity, instead of building a fresh one. This way the rest of the existing assertions on tag_layout and shop_name run against the real hand-off.

The test fixtures probably need to cover listing 706. Its detail response should carry the shop of seller 1000002, named Alice的店, so that the shop page's existing checks still hold. I still need to confirm that fixture data and how BidDetailActivity decides to show rl_shop_bid. The doc comment on the test should describe the longer journey.